When the screen rotates, the shop lists that the system rebuilds (splicing covers, posters, free backgrounds) lose the style they were opened with. Tapping an item then opens its detail page in the wrong style. The restored list should keep the style it had before the rotation, so the shop's look stays consistent.

On recreation, onCreate in SplicingShopFragment calls restoreState(savedInstanceState) and then sets followSystem from ShopUtils.isShopEnabled(). When followSystem is true, themeName comes from the night mode: "default" at night, "white" otherwise. When it is false, an else branch overwrites themeName with ShopUtils.getCachePath(). That value is probably a path and not a theme name. So the theme that restoreState just brought back is thrown away. backgroundType is then no longer derived from "white" or "default", and the detail page opened from an item no longer gets the screen's style.

The fix is to drop that else branch so the restored themeName stays when the shop does not follow the system. I could try to keep getCachePath and map it somehow, but restoreState already holds the right value, so that gains nothing. FreeShopFragment and PosterShopFragment have the same fallback and need the same change, with their comments corrected to match.

Tests for each activity should start the screen with style "white", recreate it, and take the first fragment the system puts back. Clicking the first row should start ShopDetailActivity with EXTRA_STYLE_TYPE equal to "white".